In the Robolectric page tests, opening the home web screen does not place the public folders (Pictures, Download and others) inside the shared external storage the way a real device does. Code that relies on that relationship behaves differently under test. The test environment should match a device here.

PageTestSupport.openHome binds the update service and then starts FeiBoWebActivity with the verify, checkVersion, showTitle and HOME_URL extras. Under Robolectric, the external storage root and the public directories from Environment.getExternalStoragePublicDirectory are probably set up on their own. On a device, DIRECTORY_PICTURES is a child of the external storage directory. Here that does not appear to hold, so any page code that checks whether a saved file lies under shared storage, or builds paths relative to it, can take a path a device never would.

The simplest fix is to set the shadow's external storage directory before the activity launches, using ShadowEnvironment.setExternalStorageDirectory. I take the parent of the Pictures public directory rather than invent a new temp path, so the public folders Robolectric already creates really do sit under the root. Doing this in openHome covers every test that opens the home page. A test should check that a file saved to a public folder is reported as being under external storage, as it would be on a device.